In the search results screen, tapping collect or like on a result changes the icon and count straight away, but the list data behind it keeps the old values. Once the row is recycled or rebound, it goes back to the stale state. Starting a new search also empties the results without the list being told, which can leave old rows on screen or cause adapter inconsistencies. Both the toggled state and the cleared list should stay correct.

Right now the collect and like handlers read `collected`/`praised` and the counts, adjust `collectCount` or `praiseCount`, swap the icon, set the text, and call `initPresenter().removeTag` with the right flags. Only the views are touched, though. The item in `records` at `position` still holds the original "collect", "collectCount", "praise" and "praiseCount" values. Anything that rebinds that row rebuilds it from the stale map, and so does a second tap on the same row. A second tap would then read the old flag and send the wrong direction to the server.

The fix is to write the new state back into `records.get(position)` in each of the four branches, right next to the view updates, under the same keys the binding reads. The values are stored as doubles, 0.0/1.0 and `(double) count`. That is probably because the maps come from JSON parsing that turns numbers into Double, and the reading code most likely casts them that way. I still need to check that the binding reads these keys as Double. I'm not calling `notifyItemChanged`, since the views are already updated directly.

For a new search, `records.clear()` runs and then the presenter fetches page 1, but the adapter is never notified. Until the results arrive, the RecyclerView or ListView still thinks it has the old item count, which risks an inconsistency crash or stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should toggle collect or like twice on one row and check both the stored map values and the flag sent on each call. It should also check that the adapter count drops to zero as soon as a new query is submitted.